When the splash screen sees a blocked account, it shows a welcome fragment whose class name is unclear, `la5`. It should show a proper "stop" landing page that a blocked user can only leave, so the user understands why they cannot continue.

Today `SplashScreenActivity`, on `ViewState.ShowWelcome`, builds an `la5` and puts it into `R.id.nav_host_fragment` with a fragment transaction. The name tells a reader nothing about what the user sees. I'm moving this branch to `LandingPageStopFragment`, the page for a blocked user. The cleanest fix is to keep the transaction as it is and change only which fragment it creates, plus the import. Reworking the whole `ShowWelcome` path or adding a new view state isn't needed for this.

The new fragment has no injected fields, so `AppComponent` needs an empty `injectLandingPageStopFragment` and has to list the injector interface. Its OK button goes through `OnClickAction` at index 27 and calls `finishAffinity`, which closes the app. I still need to check that the fragment's layout binds that index, and whether `la5` has other callers or can go. A test should check that `ShowWelcome` shows a `LandingPageStopFragment` in `nav_host_fragment` and that pressing OK finishes the activity task.